The gallery panels no longer match the callback interfaces they implement. GroupAdapter.GroupCallback and PhotoPickAdapter.PhotoActionListener now use different method names, so the anonymous callbacks in this collage gallery panel no longer override anything and the panel stops building. The panel should implement the callbacks under their current names, and tapping, long-pressing, previewing and the group list should work exactly as they do today.

This panel builds a GroupAdapter whose callback reports allImages.size() and hands back allImages.get(0) as the "all images" entry. It also builds a PhotoPickAdapter whose listener does four things. It counts selections through countSelected. A tap at position 0 opens the camera. A long press calls removeImage. A preview click calls activity.previewImage and then updateHintVisibility(false). The interfaces have renamed their methods to getSelectedIndex, getCover, getSelectionIndex, onItemClick, onItemLongPress and onPreviewClick, and these overrides still carry the old names.

I am only renaming, and every body stays as it is, even where a new name reads oddly. getSelectedIndex, for example, still returns the image count, because the adapter calls these methods by slot, not by meaning. FreestyleGalleryPanel and SolnoRoAlbumPanel get the same renames. The Solno panel had slightly different old names, so it probably needs a separate check. getCover still throws on an empty list, which is unchanged. A test should check that the panel compiles, that position 0 opens the camera, that a long press removes the image, and that a preview click shows the image and hides the hint.